The store screens' title-bar handlers need to build against the reworked TitleBar click listener, which is becoming a class to extend rather than an interface. Both the empty-state title and the store title should keep their current back and right-icon behaviour.

In StoreActivity, two object expressions implement TitleBar.TitleBarClickListener as an interface, with no constructor call. The first is on empty_title, where onLeftImageClick calls finish(). The second is on title_store, where onRightImageClick runs the login-status check. Once the listener is a class, Kotlin refuses a supertype with a constructor unless it is invoked, so both object expressions need to call the no-arg constructor. The override bodies stay exactly as they are. The class probably has to be open or abstract, with overridable callbacks, for this to work. I'll confirm that in TitleBar.

I could keep the interface and add a separate adapter type. That would mean inventing a new name at every call site, so switching the type itself and fixing callers is simpler. Every other user has to follow: StoreSortActivity, MallWelcomeFansGroupActivity, CollectionMeetActivity and SearchActivity. In SearchActivity, HttpPostListener goes the opposite way, becoming an interface, so its parentheses drop. A check should confirm that the project compiles and that each title's left and right taps behave as before.